BaseActivity doesn't compile: it declares onResume and onPause twice, once for the push-alert receiver and once for the auto-refresh timer. Every screen should both show a dialog for a push that arrives while it is visible and keep its periodic refresh, starting both when it comes to the front and stopping both when it leaves.

The class has one onResume/onPause pair that only registers and unregisters alertReceiver for the "com.valletro.tanrich.action.ALERT_MESSAGE" broadcast. A second pair further down handles the refresh. When autoRefresh is set, that second onResume clears refreshTask from refreshHandler and posts it again after getRefreshInterval(). The second onPause removes the callbacks. Java rejects two methods with the same signature in one class, so the receiver pair has to move into the existing methods rather than stay separate. Renaming one pair into helper methods called from the other would work too, but it adds indirection for two lines.

In onResume I register right after super.onResume() and before the refresh scheduling. In onPause I unregister first, then remove the callbacks, and call super.onPause() last. Each unregister then always follows a matching register, which avoids the exception Android throws when unregistering a receiver that isn't registered. Subclasses that override these methods probably call super, but that still needs a look. A test should check three things: a broadcast while resumed shows the dialog, none shows after pause, and the refresh is still posted on resume and cancelled on pause.